Message and attachment statuses are compared as bare integers such as 1, 2, 3, -1, 6 and 7 throughout the messaging code. The numbers say nothing about their meaning, and a wrong number is easy to write and hard to spot. These checks should read as named statuses.

In DisplayConversationMessagesUtil, the loop picks the first message whose status is 2 or 3 and that isFirst(). The comment next to it only repeats "status is 2 or 3", so the intent is unreadable. From how the other code uses these values, 2 and 3 probably mean completed and read. The same kind of raw integers appear in MessagePresenter, MessagesAdapter, ConversationPresenter and GenerateDisplayMessage, for both message and attachment statuses. I want one shared set of named message statuses in the domain model package, with a parallel set for attachments, and every comparison and setStatus call switched over together.

This is a pure rename. Each named status has to keep the exact integer it replaces: FAILED for -1, SENDING for 1, COMPLETED for 2, READ for 3. Otherwise persisted or server-supplied values would be misread. I'm keeping the int-based getters as they are, not moving to an enum, because changing the type would ripple into parsing and storage. A test should pin each constant's value and confirm that the first-message lookup still picks a status 2 or 3 message that isFirst().